Lookups by numeric id in ItGrp2 (and the other table classes like it) build their search Variant from a bare magic number 5. A reader cannot tell this means a long without knowing the library's type codes. The code should state the type by name, and behaviour should not change.

Both getItGrpId overloads in ItGrp2 build a Variant with type code 5, call setLong(id), and pass it to find on the "id" column to get "itgrp2id". The overload that takes a DataSetFinder falls back to the finder when the local find returns null and a finder is given. The only problem is readability. The comment next to the first one has to explain that 5 matches the column type declared in initBTable. Using the library's named constant Variant.LONG says the same thing directly. The same pattern shows up in Crc, ItGrp, ItGrp3, Brand and Emp, and ImageSlider's addColumn calls use bare codes 3 and 16. So the sweep covers all of them together for consistency.

This only holds if Variant.LONG equals 5, since otherwise find would compare values of different types. I should check that constant, and check that initBTable still declares the column type the same way. A simple lookup test, one id present and one absent, should return the same results as before the change.